The buy screen and nearby activities use names that mislead. FollowService is imported under the alias LoginRepository and held in a field called mLoginRepository, though it saves purchases and is not a login repository. The list of discount percentages applied to price tiers is called starSteps, and the QuickBlox sign-in request is stored in a variable called signUpRequest. Anyone reading the purchase or chat-login flow is misled about what each piece does. The names should match what the code really does. Behaviour must stay exactly the same.

In BuyActivity, FollowService is imported as LoginRepository and created lazily into mLoginRepository. The only use here is saveTTPurchase, which is called in two places after the billing flow when the device is connected. The list arrayListOf(0, 10, 20, 30, 40, 50, 60) is named starSteps, but SkuDetailsUpdateListener reads it to set buyModel.discountRate by price order, so it holds discount rates, not star amounts. The QuickBlox call is QBUsers.signIn, yet its result is stored in signUpRequest. None of this is a runtime bug. The cost is misreading, for example someone might look for sign-up logic or star arithmetic that does not exist.

My plan is to drop the alias, import FollowService directly, rename the field to mFollowService, rename starSteps to discountRates, and rename signUpRequest to signInRequest. A rename is better than keeping the alias and only fixing the field. The alias is the source of the confusion, and ForYouActivity uses the same alias, so both should change together. Since starSteps is a public val, SkuDetailsUpdateListener must follow the rename, including its comment that mentions the old name. The same cleanup fits the sibling screens: the field called helper in FollowersActivity and LoginActivity becomes followService; RepositoryFactory becomes FollowServiceFactory, with the lazy delegate in ForYouActivity updated to match; and vague locals such as hash, rez and llNavigation get descriptive names. Other callers of these public members probably exist and still need a project-wide search.

The values and order of the discount list, the arguments to saveTTPurchase, and the BuyLoginCallback arguments all stay the same. A test, or a compile plus a quick manual run, should confirm that discount rates still map by price index, that a purchase still reaches saveTTPurchase with the same fields, and that the QuickBlox sign-in still works.